In several activities, the helper methods named setNoTitle and readScreenMetrics have names that say nothing about what they do. In UserUseActivity, readScreenMetrics refreshes the login state and setNoTitle just calls it. These misleading names make onCreate and onResume hard to read. Each method should carry a name that matches its job.

In UserUseActivity, setNoTitle only delegates to readScreenMetrics. That method checks getDataManager().getUser() and toggles the login row, the logout option, the level and the avatar. onCreate calls setNoTitle after initViews. onResume calls readScreenMetrics so that login changes made on other screens show up on return. Neither name describes this work. The other activities have the same problem: the two names are attached to view binding, data setup, promotion display or a photo dialog, depending on the class.

I'll rename setNoTitle to initData, which fits the initViews naming already used here. I'll rename readScreenMetrics to showUserState, which says what it shows. Merging the two methods would also work, but keeping the initViews/initData pair matches the other activities, and showUserState is still needed on its own for onResume. The comment in initViews names the old method, so it has to change too. No behaviour changes: the call order and the null-user branch stay the same. Other callers of these private and final methods within the project still need a check. No test is really needed. The check is that the project builds and that login state still refreshes on resume.